The profile selection tests carry leftover debugging code. A helper renders the latest dialog to a PNG under target/screenshots, and the add-profile and PIN tests call it mid-flow. That writes files as a side effect and ties the tests to a folder that may not exist. It should go. The skip-selection test also needs a real check: when the app starts straight into home for the stored profile "Ada", the Trakt token key should already be Ada's per-profile key, not a default one.

Right now `shotDialog` takes `ShadowDialog.getLatestDialog()`, draws its decor view into an ARGB_8888 bitmap and compresses it to `target/screenshots/$name.png`. The add-profile flow calls it after `pickAvatar(3)`, and the PIN-mismatch flow calls it right after typing "1235". These were ways to eyeball layout while I tuned the keypad button width and the avatar row spacing and clipping in the screen code. They assert nothing. They depend on the working directory and on that folder existing, and they leave files behind. I'm deleting the helper and both calls. The tests still wait for `s.save`, "Cem" and `s.profilePinMismatch`, so coverage stays the same.

In `skippedSelectionStartsHomeAndShellSwitchReturnsToIt`, the settings are seeded with `SKIP_PROFILE_SELECTION_KEY`, so the app opens on home with "Ada" in the top bar. The open risk is that per-profile storage only gets bound when the user picks a profile on the selection screen. If so, skipping that screen could leave the Trakt repository on a shared key. I'll name the `use` lambda parameter `scenario` and, once the top bar shows Ada, assert that `scenario.activity().traktRepository.get().accessTokenKey().name` equals "profile_ada_trakt_access_token". Asserting on the key name is stable and needs no network or token value.

Related: `continueAfter` now launches on `Dispatchers.Main.immediate`, because navigation runs after a DataStore read resumes. This test exercises launch and switch, so it should stay green with that change. The assertion has to come after the top-bar wait, and I should check that `activity()` and the `traktRepository` field are reachable from the test harness.